Each load in the Entertainment screen creates a fresh Volley request queue, and tapping Retry on the error snackbar creates yet another. None of these queues is ever stopped, so their worker threads pile up and keep running after the activity closes. The screen should use one queue for its lifetime, reuse it for retries, and shut it down when the activity is destroyed.

Right now call_rcycler builds its StringRequest, sets a DefaultRetryPolicy of 5000 ms with one retry, and then calls Volley.newRequestQueue(this) into a local variable every time. The snackbar's Retry action calls call_rcycler again, so every failure followed by a retry starts another queue with its own dispatcher threads. Nothing stops them, and each holds the activity as its context. That is where the leak comes from.

I'll move the queue into a field on EntertainmentActivity. It gets created lazily on the first call when it is null, and after that every retry reuses it. In onDestroy I stop it and null it, then call super. Nulling it means a late call would build a fresh queue instead of adding to a stopped one. I'm staying with a per-activity queue instead of a shared app-wide singleton so the queue's lifetime matches the screen's, which is the pattern I'm applying to the other activities and fragments as well. The Retry comment also needs to stop saying a new queue is made. A test should check that repeated retries yield the same queue instance and that destroying the activity stops it and clears the field.